When the type-info JPO returns a result without TYPE_NAME or POLICY_NAME, the stored type or policy is wiped to null. That key then drops out of the returned map on later calls. A partial JPO result should keep the previously known value instead.

Today, when a JPO call in VPLMIntegTypeMapECCVPM returns a non-null mapTypeInfo, the class copies TYPE_NAME and POLICY_NAME straight into _typeName and _policyName. Later calls without an id reuse those fields. So a result that lacks either key sets the field to null, and, as the existing comment notes, the key is then left out of the returned map. One sparse JPO answer is enough to lose information that was correct before. A result that carries only a policy, for example, erases a perfectly good type.

The fix is to overwrite each field only when its key is present and non-null, with each key checked on its own. I prefer this to rejecting the whole map when a key is missing, because a partial answer still updates whatever it does supply. A null mapTypeInfo keeps going down the existing branch unchanged. The comment needs rewriting to describe the new behaviour. A test should pin down three cases. A result with only POLICY_NAME keeps the earlier type and updates the policy, and the reverse case works the same way. A full result still replaces both fields.